The four topic-status constants in PDUserStaticData (normal, webmaster-recommended, newest, pinned) carry a stray trailing underscore that none of the neighbouring constants have. This makes them awkward to read and to use. Give them clean names that match the file's style, and keep their values unchanged.

Right now the four topic-status codes are declared as TOPIC_STATUS_NULL_, TOPIC_STATUS_BOUTIQUE_, TOPIC_STATUS_NEW_ and TOPIC_STATUS_TOP_, with values 0 to 3. Why the underscore is there is unclear. The constants around them, such as USER_REGISTER_IPHONE and TOPIC_REVIEW_STATUS_FALSE, have no trailing underscore, so I'm dropping it to match. I could add the clean names as aliases next to the old ones. That would leave two names for each status, though, and keeping the old ones around isn't worth it, so I'm renaming them outright.

These are public static final ints. Code that compiled against the old names will stop compiling until it is updated, so I need to find every reference across the project and rename it in the same change. That probably means the places that compare or set a topic's status. The values stay the same, so stored data and any client reading the raw numbers are unaffected. The build compiling cleanly is the main check. A small test can pin the four constants to 0, 1, 2 and 3.